In the generic event dispatch of RedeemFeedback's frame, converting the third argument to a boolean sits inside a try/catch for ClassCastException that can never fire. Untangle this dead error handling so the dispatch code reads plainly. Event behaviour must stay exactly the same.

In dispatchGenericEvent, the third argument becomes a boolean through the identity test arg3 != Boolean.FALSE. Only the shared Boolean.FALSE instance yields false. Null, any other object, and a separately created Boolean holding false all yield true. No cast happens, so no ClassCastException can arise. The surrounding try/catch that rethrows as WrongType for argument 3 is dead code, and it makes this step look like the real casts around it, such as the Object[] cast of arg4.

I'll collapse this into a single declaration-and-assignment of z and keep the comment about Scheme-style truth, since that part is still correct and useful. I won't add an instanceof check or a real cast. That would change which values count as true, and the point is to keep behaviour the same. The same cleanup probably belongs in the other frame classes' dispatchGenericEvent, which have the same pattern. A test should pin down that null, Boolean.TRUE, and a new Boolean(false) all give true, and only Boolean.FALSE gives false.